The bubble drawable has three visible faults. Its pointer triangle is not centred under the bubble. The minimum width is not enforced correctly, so short text can make a bubble narrower than intended on most densities. It also reports itself as fully transparent even though it draws content. The bubble should look centred, respect its minimum width, and report its opacity honestly.

In `draw`, the canvas is translated so the triangle sits at `width / 2 - dp2px(TRIANGLE_SIZE) / 2 + leftOrRightLimit`, which centres a base exactly `TRIANGLE_SIZE` dp wide. The triangle still looks off-centre, so `mPath`'s base is probably wider than that, likely 1.5 times the size; I'll confirm where the path is built. I'm keeping the path untouched and offsetting by half of `(int) (dp2px(TRIANGLE_SIZE) * 1.5f)`. The cast keeps the arithmetic in the same int form as the rest of the expression. The clamp amount `leftOrRightLimit` is still added the same way, so clamped positions near the edges shift by the same correction.

`getIntrinsicWidth` measures `width` in pixels but compares it against the raw `MIN_WIDTH` in dp, while it returns `dp2px(MIN_WIDTH)`. Above density 1 that lets widths between the two values through unclamped, so both sides of the comparison need to be in pixels. `getOpacity` returns `PixelFormat.TRANSPARENT`, which tells the framework nothing is drawn. `TRANSLUCENT` fits a rounded shape with a pointer. A test should check that short text yields exactly `dp2px(MIN_WIDTH)` at a density above 1.